Setting a tilt range leaves a tilt state listener subscribed on the BTS connection after the operation finishes. Each run adds another, so listeners pile up and stale ones keep reacting to later notifications. The listener should be removed once the tilt operation returns.

Right now setTiltAngles creates a TiltStateListener inline and passes it straight to connection.subscribeNotification. Nothing keeps a reference to it, so it can never be unsubscribed. Once the method returns tiltSucceeded, that listener stays registered on the connection. Repeated tilt commands on the same connection each leave one more behind, and old listeners for earlier units may still act on notifications meant for later work. SetTiltSingle has the same pattern and needs the same fix.

I'll hold the listener in a local variable and call unsubscribeNotification just before the return, after the wait loop finishes. An InterruptedException in that loop only re-sets the interrupt flag and the loop exits, so the unsubscribe still runs in that case. An exception thrown elsewhere in the method would still skip it, and a finally block would cover that, which I may want to check. A test should run setTiltAngles and then check that the connection no longer holds the listener, including after an interrupt.